The long-press popup on keyboard keys still depends on the old action type, an old size helper and an old string helper. The other keyboard panels (symbol, candidate words, nine-key) now send KeyboardResult objects to KeyboardResultListener and use the shared density helper. The popup should do the same, so that the result listener receives one consistent type from every panel and the old packages can be dropped. Long-press behaviour must not change: the same candidate characters, sizes and padding.

Today `LongPressPopup` builds the candidate string in three ways. For a special key it uses `codeText` alone. For a label with no case, where lower and upper case are the same, it calls `ClickThrottle.combine(codeText, label)`. Otherwise it builds lower-case label, then `codeText`, then upper-case label. `commitCode` wraps the chosen code point in `KeyAction.create(1, unicode)` and passes it to the listener from `KeyboardManager`. When the action or the listener is null, the character is dropped with no feedback, and I leave that as it is. Candidate cells are 24 by 46 dp and the background padding grows by 2 dp, all through `SizeUtils.dp2px`.

The other panels already build `KeyboardResult.create(1, code)` and use `app.ime.common.util.DensityUtils`. So I switch the popup to the same type, the same density helper and `app.util3.StringUtils`. The awkward dependency is `ClickThrottle`: a class with a click-throttle name used only to join two strings. I drop it and write the intent inline. When `codeText` and `label` are the same per `StringUtils.isSame`, the popup shows that text once; otherwise it shows `codeText` followed by `label`. I believe this matches what `combine` did here, but I still need to check that before removing it. I also need to check that `app.util3.StringUtils.isSame` handles nulls and equality the same way as the old `com.tools.util` version. And I need to check that `DensityUtils.dp2px(Context, float)` exists with the same rounding.

A test should cover four things. First, a letter key yields lower, code, then upper. Second, a caseless label equal to its code yields a single candidate. Third, a caseless label different from its code yields code then label. Fourth, tapping a candidate delivers a `KeyboardResult` carrying that code point to `KeyboardResultListener`.